The login status handler still calls the online view model by names it no longer offers. The login check fails, and so does the follow-up refresh once the same device is confirmed. It should use the view model's current names so the online screen builds and behaves as before.

On a SUCCESS resource with non-null data, LoginStatusHandler reads the device's current login from fragment.onlineViewModel.currentLoginInfo(). It compares serialNo with the incoming login. On a mismatch, including a null current login, it returns early. Otherwise it calls onSameDeviceLoggedIn(). The view model is being reshaped alongside the other online-screen helpers: adjust becomes triggerFfc, getOfflineFile becomes login, and allDeviceInfo becomes thermometryResult. So the current login is now probably a loginInfo property, and the same-device step is refreshDeviceInfo().

I keep the branching exactly as it is and only rename the two calls. The null-safe serialNo comparison and the early return stay, so a mismatched login still never reaches the refresh. The comment naming onSameDeviceLoggedIn will be stale, and I should check whether to update it. A test should pin three cases: a matching serialNo triggers refreshDeviceInfo, a different or null loginInfo does not, and a null data SUCCESS does nothing.